Some local variable names in the WebSocket client code read poorly. The receiver for network changes spells its power manager variable "powerManger", and the API module keeps the isGlobal feature value in a variable called "value1". Give them clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In the onReceive of the NetworkConnectionIntentReceiver inside MyWebsocketClient, the PowerManager from getSystemService is stored in "powerManger", a misspelling. It is then used to create the partial wake lock that keeps the CPU awake while reconnect() starts. Over in MyWebsocketApi, the raw "isGlobal" feature string is held in "value1", which says nothing about what it holds. I'll rename these to powerManager and isGlobalValue. Both are local, so the rename only touches their own uses.

All of this is naming; there is no logic change. The wake lock is created with the same flag and tag, acquire() and the isOnline() check are untouched, and _isGlobal still falls back to false when the feature value is null. There are no fields or public API involved, so no other code should need updating. No new test is needed beyond checking that the project still compiles. Existing behaviour around reconnecting and choosing between a global and a private client should stay the same.